When a BT game's highest rebate value (Fl_zuigaobili) is missing or not a number, the game card in the BT home list leaves the apply-reward label untouched. With recycled views, it can show a stale "申请\n返利". In that case it should fall back to the welfare-detail label, "福利\n详情".

Right now applyRewardText in GameBTHomeFragment gets its text inside a try block. If Integer.parseInt of bean.getFl_zuigaobili() is above 0 it shows "申请\n返利", and otherwise the else branch sets some other text. A null or non-numeric value throws, and the catch only prints the stack trace. The label then keeps whatever it held before, which is wrong for a reused or already-populated view. The simplest fix is to set "福利\n详情" in the catch. I could parse defensively and default to 0 instead, but keeping the existing try/catch shape matches the code around it. The comment above the try also needs updating so it no longer says the label is left unchanged.

The same pattern exists in GameListHolder and BTGameDetailActivity. They should get matching fallbacks so a bad value looks the same everywhere. In the detail screen, that probably means the welfare text plus hiding the apply-reward button. A test should bind a bean with a null value, then a non-numeric value, after a bean with a positive rebate. It should check that the label ends as "福利\n详情" both times, while positive values still show "申请\n返利".